The crash report handler in package tc works, but it reaches the Facebook SDK through short names whose meaning is unclear: classes such as u0_2, j_2 and b_2, and calls like f(), g(), a() and b(). From those calls nobody can tell what is checked, loaded, sent or deleted, so the code is hard to review and risky to change. It should call the SDK's own descriptively named utility and instrumentation APIs instead, with exactly the same behaviour. Restriction checks, report selection, upload and cleanup, and pass-through to the previous crash handler must all stay as they are.

Today CrashReportHandler does two jobs. sendCachedReports returns early when a u0_2.b0() check holds. Otherwise it lists files through j_2.p(), turns each into InstrumentData through InstrumentData.a_2.d, and keeps those where f() is true, sorted by b(r). Per the comment it queues at most five of them in a JSONArray and hands that to j_2.s under "crash_reports". In the callback it reads response.b() as the error and response.d() as the JSON body. Only when there is no error and "success" is true does it call a() on each report. A JSONException from getBoolean is swallowed, so those reports stay in place. uncaughtException gates on j_2.j(e). When that passes it calls b_2.c(e), builds CrashReport data through a_2.b and calls g() on it. The previous handler then runs either way.

No logic is wrong here; the trouble is that nothing can be read. I plan to replace each opaque call with the matching SDK API. Those are Utility.isDataProcessingRestricted, InstrumentUtility.listExceptionReportFiles, sendReports and isSDKRelatedException, ExceptionAnalyzer.execute, and InstrumentData.Builder.load and build. On the data and response objects they are isValid, compareTo, clear, save, error and jsonObject. With the pc and rc imports gone, I won't add a local wrapper layer, since that would only move the unclear names somewhere else. The real danger is getting a mapping wrong. Mixing up clear and save, or error and jsonObject, would still compile but would delete reports or skip the cleanup. I need to check each one against the SDK signatures. Other files in the project probably need the same kind of renaming, as the eventstore and eventfilter classes suggest, but I'll check them one by one.

A test should pin down several things. Nothing is sent when data processing is restricted. Only valid reports go out, sorted, at most five. Reports are cleared only when there is no error and success is true. A missing or non-boolean "success" leaves them on disk. A non-SDK exception is not saved, but it still reaches the previous handler.